The calculator tests open their screens with Robolectric's activity builder and never destroy them. Activities that register on the event bus therefore stay registered after each test ends. Later tests in the same run can then deliver events to leftover screens from earlier tests, so results depend on test order and failures become hard to trace. The agency-fee calculator test should clean up every screen it opens, both the main screen and the pick-list and result pages. No stale subscriber should outlive the test, and the test's assertions should stay exactly as they are.

Today the agency-fee test builds AgencyfeeActivity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It does the same for FeeListActivity, opened from the fee button's result request, and for AgencyfeeResultActivity, opened from the calculation intent. tearDown only stops the backend. Because no controller is kept, nothing ever drives these activities through destroy. Any of them that subscribes to the event bus in its lifecycle, probably in onCreate or onStart, stays subscribed into the next test.

I could call destroy by hand in each test. That means keeping every controller in a local and remembering each one, and a failed assertion would skip the cleanup. Instead I'm using the shared helper in CalculatorTestSupport, Screens. Its open(type, intent) builds and sets up the activity, records the controller and returns the activity. Its closeAll() first runs the main looper idle, then destroys every recorded controller. The mortgage and tax tests use the same helper, so all calculator tests clean up the same way. Here the test holds one Screens instance as a field, routes all three activity openings through open, and calls closeAll in tearDown before stopping the backend. The Robolectric import then goes unused and can be dropped. Idling before destroy matters: pending reply callbacks or the click debounce reset could otherwise run on an already destroyed activity. Destroying before stopping the backend also keeps in-flight replies from arriving at a live screen with no server behind it.

The test's behaviour must stay the same. It still waits for "上海市标准", picks the second fee standard, and expects "150万元", "经纪公司标准" and "1.0%". The thing to confirm is that the assertions pass unchanged and that later tests in the run no longer see events reach screens left over from this one.